In the answer-options list of the test detail screen, an option row with an empty description keeps whatever content, letter colour and background the previous use of that row left behind. Such rows should always look neutral and empty, with no leftover colour.

In getView of DoTestDetailAdapter, the holder's letter label is always set, but the web content, the letter colour and the bkView background are set only inside the branch for a non-empty testQuestionAnswerDescription. The adapter reuses views through the holder, so a row whose description is empty keeps the content and green or red highlight left over from a previous bind. That is the usual recycling bug.

I want to add an else branch that resets all three: load the web view with just CSS_STYLE1 so no stale HTML remains, set the letter to black, and set the background to baseColor. These are probably the neutral values the non-empty branch uses for unselected options, which I still need to confirm. I prefer this to clearing state before the if, because it keeps each case in one place. A test should scroll a list that mixes options with and without a description, after some are selected, and check that the empty rows always show black text on the base background with no content.